The change-number validation fragment no longer builds cleanly against the rest of the app, and it is hard to read. It shows and hides views and parses JSON through helpers with unclear names such as `l0.E0`, `l0.A1`, `b.e` and `g0.a`. It also still uses the old lower-case cloudware response fields and an old argument list for the change-number request builder. The screen should compile again with the shared project conventions, and the upload, request, retry and logout flows should behave as before. Reviewers should be able to tell which views are hidden or shown at each step.

Today the fragment drives its views through calls like `l0.E0(...)`, `l0.A1(...)` and `l0.H0(...)`, whose names say nothing. It decodes JSON with `b.e(json, Class)` and wraps request parameters with `g0.a(map)`. From the call sites, E0 hides a view with gone, A1 makes it visible and H0 makes it invisible. So I'll use the shared `gone()`, `visible()` and `invisible()` extensions, `Gson().fromJson` and `arrayListOf`, and drop the three odd imports. I still want to confirm the E0/A1/H0 reading before relying on it, because the retry logic depends entirely on the visibility order.

That order matters most in the result handler. Retry is shown first for every outcome. On success it is hidden again, `isSuccess` becomes true and `goToLogin` is shown. On failure with `retryCount >= 3`, retry is hidden, the retry-later popup appears and `goToLogin` is shown. Below that limit, retry stays visible. In `initViews`, the back button becomes invisible rather than gone, and `goToLogin` starts gone. The Empty states start the shimmer and hide retry. A direct helper-for-extension swap keeps all of this identical, which is why I'm not restructuring the flow here.

The types have drifted too. The shared response model now exposes `PWSESSIONRS`, `PWPROCESSRS`, `PWDATA` and `PWERROR`, so the lower-case accessors no longer resolve. The handlers take `ApiResponse2<CommonResPojo?>`, while the view models probably emit `ApiResponse2<CommonResPojo>`, so I'll tighten those signatures. `handleLogoutResponse` becomes nullable, since `handleApiState` accepts `ApiResponse2<*>?`. The two `when` blocks over the sealed `ApiResponse2` need a `Loading` branch. I'll leave it empty, because `handleApiState` also treats Loading as still running and these screens already show progress on Empty.

The class should extend `Hilt_ValidateChangeNumberFragment` instead of `BaseFragment`, matching how other `@AndroidEntryPoint` fragments in the project, like `BookingServiceFragment`, are declared. Keeping `BaseFragment` would be simpler to read, but it breaks from the convention the rest of the build expects.

The change-number request builder now takes `customerFirstName`, `changeNumberReason`, `mobileNo`, `plantId`, `email`, `otpCustomerId`, `isCustomerFound` and `Model`. I'll map first name, the reason text, mobile number, dealer code and model name. I'll pass null for email, OTP customer id and customer-found, since this screen has none of them. The old call also passed the last name, the VIN as account number and the uploaded RC's `resText`, and the new signature has no slot for these. The VIN still goes out inside the reason text. I need to check with the builder's owner whether last name and the upload reference belong in the request some other way. The JSON decoding paths keep their fallbacks: a missing `requestData` still yields an empty `VerifyVINDataItem`, and a missing stored profile still sends an empty mobile number on logout.

A test should pin down the visible and gone state of `btnRetry`, `goToLogin` and `shimmerBtn` for each outcome. That covers success, failure below three retries, failure at three, and an offline retry tap, which leaves retry hidden and `retryCount` unchanged. It should also check that a request built from a full `VerifyVINDataItem` carries the dealer code, mobile number and model, with the VIN and entered number inside the reason text.